When ZMBLLaunchingActivity is created directly with the launch-business-line-activity action, and no launching screen is already open, it should start the target activity and then finish. It should not stay on top of the app as a leftover blank screen.

ZMBLLaunchingActivity already has a test for the abort path: AbortRecorder.aborted counts one and the activity ends up finishing. It probably handles ACTION_LAUNCH_BL_ACTIVITY when the intent arrives at an instance that is already running. The case where that action is in the very intent the activity is created with seems to fall through, so the launching screen just sits over the app. The fix is to treat the launch action at creation the same way as a later one: start the requested target, then finish. I prefer this over adding a separate entry point because callers already send this action.

The test builds the activity with Robolectric from a requested ACTION_LAUNCH_BL_ACTIVITY intent and calls setup(). It then checks two things. The next started activity's component is TargetBLActivity, and the activity is finishing. Checking both catches two failures: the activity finishing without launching anything, and the activity launching the target but staying open.